The table and print code checks draw options against bare numbers such as 3 and 0. Readers have to guess that 3 means printing and 0 means ordinary screen drawing. These checks should read as named draw modes from the painter interface, with unchanged behaviour, so that the printing paths are clear and easy to keep consistent.

In NeTableCellRenderer, the selection shading is skipped when table.getDrawOption() is 3. A comment next to the check explains that option 3 leaves out selection shading. The same magic 3 shows up in NeRowView, NeTable and NeExtTable to mean printing, and NePrintManager passes 3 to NeDEPainter.getPainter. Resetting to 0 means synchronous screen drawing. I plan to use the constants NeIPainter.PRINT_DRAW and NeIPainter.SCREEN_DRAW_SYNCHRONOUSLY everywhere. I'm not defining local constants in each class, because that would scatter copies that could drift apart. In this file, that means adding the NeIPainter import and swapping the literal in the condition.

This only holds if PRINT_DRAW equals 3 and SCREEN_DRAW_SYNCHRONOUSLY equals 0. I still need to check that in NeIPainter, since any other value would silently change the shading and clipping paths. A test should draw a selected cell under the print draw option and under the screen draw option. It should confirm that the shading is darker only on screen, matching the current output.